The SnackBar builder keeps the title's and the action's styling as two parallel sets of fields: text color, font, icon, icon position and icon padding, each duplicated with a "title" or "action" prefix. The show path then passes all five values one by one into a static helper. That is hard to read and easy to get wrong, for example by pairing a title value with an action value. Anyone adding a new styling option has to touch several places twice. I want the per-text styling grouped so each text's settings travel together. The public builder methods and the visible result must stay exactly the same.

Right now SnackBar holds titleTextColor and actionTextColor inside a single Integer declaration next to backgroundColor. It also has titleFont and actionFont, titleIcon and actionIcon, titleIconPosition and actionIconPosition, and titleIconPadding and actionIconPadding. The builder methods textColors, customTitleFont, customActionFont, setIconForTitle and setIconForAction each write their prefixed fields. When the snackbar is shown, the code finds snackbar_text and snackbar_action in the bar view and calls a private static style method with six arguments per call. That method only changes what was set. A null color, a null font or a null icon leaves the Snackbar's default in place.

The trouble is structural, not behavioral. The same five settings exist twice, and they only come together at the long call to style. Swapping actionFont into the title call would still compile. Adding a new option means adding two fields, a parameter and two call arguments. The values that belong together should live in one object.

I'll add a private static nested class, TextStyle, holding color, font, icon, position and padding. SnackBar gets two final instances, titleStyle and actionStyle, and backgroundColor stays on its own. The helper's body moves into an applyTo(TextView) method on that class, so show becomes two short calls. A small icon method sets the drawable, position and padding together, which keeps the setIconFor* builders one-liners. A separate class is clearer than keeping the static style helper with a smaller signature, because the data and the code that applies it then sit together. Making the class static avoids holding a pointer back to the SnackBar. Making the fields final means they never need null checks.

Edge cases stay as they are. Color remains a boxed Integer, so "not set" is still null and does not become 0, which would paint the text transparent. An icon is applied only when it is non-null. Padding is written only inside that branch, so a default padding of 0 never touches an un-iconed view. One thing carries over unchanged: if someone passes a non-null drawable with a null IconPosition, position.ordinal() throws, just as it did before. I'm not changing that here. The sides array still has four slots indexed by ordinal, which relies on IconPosition's order matching left, top, right, bottom. That assumption is the same as before.

Nothing outside this class should need to change. The public builder signatures are identical, and TextStyle is private. I should still grep for any other reference to the removed fields or the style method in the project, just in case.

A test should pin down that behavior is unchanged. Setting colors, fonts and icons for both the title and the action should apply each to the right TextView. An icon set with a given IconPosition should end up in that slot with the given padding. Leaving everything unset should leave the default color, typeface and drawables untouched on both views. The test should also check that the title's settings never leak onto the action view or the other way round.